When a count is requested without a count listener and no event listener is set, the count call carries on as if nothing were wrong, with nowhere to deliver its result. A missing count listener should always stop the call, with the error reported to the event listener when one exists.

Right now getCount only treats a null listener as an error when eventListener is also non-null. With both null, the combined condition is false, so control falls to the app ID branch. With a valid appId it then goes on to internalInit or the count request with a null GaltaFenCountListener. The result, or an init failure, that is meant for the listener then has nowhere to go and will probably end in a NullPointerException. The fault is that the check for a missing listener is tied to whether reporting is possible.

I want to split these two things: a null listener always ends the call, and the report to eventListener is nested inside that branch. Guarding every later listener call site instead would scatter checks and still do pointless network work. Edge cases: with both listeners null the call now returns silently. With a null listener and an invalid appId, API_ERROR_INVALID_COUNT_LISTENER still takes precedence over the app ID error. The Javadoc needs updating to match. Tests should check that a null listener with no event listener triggers neither init nor a request, and that with an event listener set, onError receives API_ERROR_INVALID_COUNT_LISTENER.